ConsumptionView still reaches into old application-layer locations. It gets BaseApplication from the client app package, throws the missing-singleton error from the lateinit Singletons helper, and types the SYNC strategy through the FlowStrategy type in the main flow observable package. Other consumption, detail and preference classes are already moving to the shared application base and the data async load-state type. This view should follow them, so the project has one BaseApplication, one missing-application error and one strategy type. Its behaviour must stay the same: the same padding lookups, the same failure when a singleton is absent, the same SYNC flattening.

ConsumptionView reads BaseApplication.instance in two places, once in the constructor and once when it sets card margins. Each time it takes smallPadding, and if the instance is null it throws Singletons.MissingApplicationException with BaseApplication.class. The title computation does the same null check on EntityTypeInfos.instance. The "about to start" chain flatMaps playingNowOrAboutToStart through UserConsumptionSelector. It stores FlowStrategies.SYNC in a local typed as FlowStrategy from app.main.flow.observable, which sits apart from the app.data.async package that FlowStrategies, Observable and Loaded already come from.

The fix is to follow what the sibling classes are doing. WhenUserSelector, BirthDateSource, DeathDateSource, JustWatchedCreator, ShowFieldSelector and WatchPreferences all now type FlowStrategies.SYNC as app.data.async.LoadState. WatchPreferences also imports BaseApplication from app.base2. So here I import BaseApplication from app.base2, drop the Singletons import, and throw BaseApplication.MissingApplicationException in all three null branches. That includes the EntityTypeInfos one, which keeps passing EntityTypeInfos.class so the message still names the missing singleton. I also retype the strategy local as LoadState.

One could argue for NotInitializedException instead, since WatchPreferences throws BaseApplication.NotInitializedException for CoreApplication. But ConsumptionView throws the missing-application exception today, and keeping that exception name keeps the failure the same for callers. Whether app.base2.BaseApplication really declares a nested MissingApplicationException with a Class constructor, and exposes instance and smallPadding, still needs a look. So does whether FlowStrategies.SYNC is assignable to LoadState and whether flatMapWithStrategy takes one. The sibling files assign SYNC to LoadState locals and pass them to flatMapWithStrategy, which probably settles the last part. Nothing else should change: the null checks, the padding math and the fallback to the null state when a step yields no observable all stay as they are.

The hidden edge is mixed class identity. If any other code still sets or reads the old client-package BaseApplication.instance, this view would see null and throw. So the remaining references to the old package need a sweep, along with any catch sites for Singletons.MissingApplicationException. A test should build the view with no application set and expect BaseApplication.MissingApplicationException naming BaseApplication. A second case should clear EntityTypeInfos.instance and check that computing the title throws the same exception type naming EntityTypeInfos. A third should confirm that, with an application present, padding comes from smallPadding and the timestamp flag still resolves synchronously.